The ad listeners subclass an SDK class named b_2 and override cryptic methods a, c, d. So tests can't shadow the real Mobile Ads listener callbacks, and the code is hard to read. They should use the public AdListener API and its named callbacks.

Today AdEventListener extends com.google.android.gms.ads.b_2 and overrides a(int), d() and c(). From the bodies, these mean load failure, load success and close. The names are unclear, and a test that drives the real AdListener callbacks (onAdLoaded, onAdFailedToLoad, onAdClosed) would probably never reach these overrides. So the start interstitial's AdCallback result and the slot's exit callback stay untested. The other listeners share the problem. AdLogListener also builds its reload request through d_2.a_2 with b and a, and MainActivity calls nativeAd.a() and vc.a() for destroy and hasVideoContent.

I'll switch to AdListener and override onAdFailedToLoad, onAdLoaded and onAdClosed, keeping each body as it is. I'll do the same in the sibling listeners, map AdLogListener's reload to AdRequest.Builder with addKeyword, build and loadAd, and map MainActivity's calls to the named methods. A test should pin down three things: a failed load reports false, a fill reports true, and closing a shown ad reaches interstitial.callback.onExit(id).